FormatUtils.formatDouble calls a utilcode helper through an unclear name, n_2.a, that says nothing about what it does. Other callers now use the library's public names, so this file should too. Output must stay the same: whole numbers print with no decimal part, others with one decimal.

Today formatDouble checks whether d.toInt().toDouble() equals d. If it does, it returns the integer string, for example "3" for 3.0. If not, it returns n_2.a(d, 1).toString(). The import com.blankj.utilcode.util.n_2 and the comment both refer to that unclear name. The presenter code that changes along with this one already swaps its short utilcode and RxJava aliases for real names such as EncodeUtils, CompositeDisposable and Observable. So this file should match and call NumberUtils.format(d, 1).

I am changing only the name. I leave the whole-number branch and its equality check as they are, and I keep the trailing toString(). I still need to confirm that NumberUtils.format(double, int) exists and rounds the same way as n_2.a, and I should search the project for any other uses of n_2. A test should pin down that 3.0 gives "3" and that a value like 2.56 gives the same one-decimal string it produces today.